The theme store's list adapter loads preview images through calls whose names are unclear (a chain of single-letter methods on an equally unclear class). Nobody can easily tell what each step does: which call picks the source, which sets the placeholder, which binds the view. The rest of the launcher's icon loading is moving onto Picasso's public, readable API, and this adapter should match it. Previews should look and behave exactly as before: the remote URL when there is one, otherwise the built-in drawable for the theme, always with the default list background colour as placeholder.

Today, when a theme has a previewUrl, the adapter chains com.a.a.aj.a(context).a(url).a(R.color.default_list_background_color).a(image). Reading it, the first call gets the loader, the second sets the source, the third sets the placeholder and the last targets the ImageView. When there is no URL, it switches on packageName. For "native", "com.s9.launcher.androidL", "com.s9.launcher.androidN_1", "com.s9.launcher.android.S" and "com.s9.launcher.android.S.unity" it looks up a drawable id with getIdentifier and pushes it through the same chain. The problem is only legibility: every step is named a, so the meaning depends on argument types.

I'll swap each chain for Picasso.with(context).load(...).placeholder(...).into(image) and import com.squareup.picasso.Picasso. This is the same style the other loaders are adopting. AdListBuilder now calls Picasso.with(context).load(...).into(...), and PagedAppInfo, BubbleIconTarget and PagedIconBitmapCallback implement Target with onBitmapLoaded plus empty onBitmapFailed and onPrepareLoad. I could wrap the repeated chain in a small helper, since the five case branches are identical apart from the drawable name. I'm keeping the shape as it is so that this stays a plain renaming with no change in control flow.

Some behaviour stays the same, and I should keep it that way. A packageName outside the five cases loads nothing, so the image keeps whatever it held. That matters for recycled rows, and I'm leaving it alone here. If getIdentifier returns 0 because a drawable is missing, load(0) probably throws in Picasso rather than quietly doing nothing. I should check that the old call behaved the same before calling the two equivalent. The placeholder is still a colour resource id, which placeholder(int) accepts.

Every file that still refers to the old classes needs converting in the same pass, since the build must not depend on both. A test should check three things. First, a theme with a previewUrl requests that URL with the default list background colour as placeholder. Second, each of the five known package names resolves to its named drawable. Third, an unknown package name issues no load.